The DalviTra HTTP data source factory provider is typed against unclear short names (m_2, a_2) and not the Media3 datasource API. That makes its binding hard to read and hard to match with the other player providers. It should expose a Media3 HttpDataSource.Factory backed by the shared OkHttp client.

Today DalviTraHttpDataSourceFactoryProvider implements Provider<m_2> and returns a_2(okHttpClient), taking the client qualified by @DalviTraOkHttpClient. From context, a_2 is probably an OkHttp-backed data source factory and m_2 the HTTP data source factory type, but the names say nothing. The module binding in DalviTraModule and the other providers are moving to the Media3 names in the same pass, so this class has to follow or the bound type no longer matches. I'll type it as Provider<HttpDataSource.Factory> and return OkHttpDataSource.Factory(okHttpClient).

Behaviour should stay the same: one factory per get() call wrapping the same injected client, with the module's providesSingleton keeping the result reused. I'll update the KDoc to name the real type. Unlike the player-engine provider, this one sets no user agent, and I'm keeping it that way. DalviTraModule's named binding has to switch to HttpDataSource.Factory::class.java, and any injection point that asks for the old type with the DalviTraHttpDataSourceFactory name probably needs a look too. A test should check that resolving the named binding gives back an OkHttpDataSource.Factory and that repeated lookups return the same instance.